The helper that logs a call and then starts an activity is named differently in different screens. In two of them it has a long, unreadable hash-suffixed name, and in another it has a separate short name. This makes the navigation code hard to read and search. The helper should have one clear, consistent name everywhere, and how each screen navigates should not change.

Today the policy screen's Next handler, when the checkbox is checked, saves key_AcceptPrivacy and opens MainActivity through a static helper with a long hash-suffixed name. It then calls finish(). The splash screen has its own copy of that helper with the same unreadable name. The music player has another copy named safedkStartActivity. Each copy logs the call, returns early on a null intent, and presumably then starts the activity. I want one descriptive name across all three, so I'm renaming each to startActivityLogged and updating every call site: the policy Next path, both branches of the splash openNextScreen, and the music player back handling. I'm keeping the method bodies and the logged message text exactly as they are.

I'm choosing a pure rename over pulling the helpers into one shared utility. A rename keeps the change mechanical and leaves each class's public static method in place. Merging them would be worth doing later. While here, I'm replacing the redundant PolicyActivity.this and SplashActivity.this with plain this. Those uses sit in onCreate, onClick and openNextScreen, which are instance methods of the activity itself and not anonymous classes, so this still refers to the activity. Any remaining references to the old names elsewhere in the project still need a search. A test should check that accepting the policy opens MainActivity and finishes the policy screen, and that an unchecked box does not navigate.